Every request method in SimpleWebClient (POST, form-parameter, multipart upload and the two GET-style paths) repeats the same inline step that upgrades a freshly connected socket to TLS when the URL is https. Only one copy carries the comment saying the certificate is checked against the URL's host, and the URL-validation code tests the scheme in a different style again. I want one place that defines how an https connection is set up, so all request paths behave identically and stay that way. Nothing visible to callers should change.

Each request method does the same thing now. It creates a socket, sets the send buffer and timeout, connects with a 5000 ms connect timeout, and then, if `requestUrl.getProtocol()` equals "https" ignoring case, replaces the socket with one from `SSLSocketFactory.getSocketFactory().createSocket(socket, requestUrl.getHost(), socket.getPort(), true)`. That two-line block appears five times. Only the first copy has the comment explaining that the host name is passed so the certificate is checked for that host. The other four are bare copies, and nothing stops a future edit to one of them from drifting. The URL-parsing helper separately checks the scheme with `toUpperCase().equals("HTTP")`, which is a second spelling of the same test.

The problem is duplication, not a bug. The TLS layering decision is a policy: https means wrap, pass the URL host for verification, and close the underlying socket when the wrapper closes. That policy should live once. I'll pull it into a small private static method that takes the connected socket and the URL and returns either the same socket or the TLS-wrapped one. Each call site then becomes a single reassignment of `socket`. The comment about certificate checking moves to the method's doc comment, where it covers every path. Returning the socket instead of mutating anything keeps the call sites shaped as they are now.

I considered folding more of the setup into a shared method: creating the socket, the buffer size, the timeout and the connect call are also repeated. That is a bigger change, though. The call sites differ in what surrounds them, and `writeBufferLength` and `timeout` are fields the helper would need to reach. I'll keep this step narrow and only unify the TLS decision, which is the part with meaning. I'll also switch the scheme check in URL parsing to `equalsIgnoreCase("http")`/`("https")` so both places use the same form. That also avoids depending on the default locale for case conversion, even though these particular strings would convert the same way anyway.

Edge cases to keep intact. For a plain http URL the helper must return the exact socket passed in, so nothing else changes for those requests. `socket.getPort()` is read on the connected plain socket before wrapping, so it is still the remote port, as it is today. The `true` autoClose flag stays, so closing the TLS socket closes the underlying one. The host argument stays `requestUrl.getHost()`, not the Host header string from `getRequestHeaderHost`, which may include a port. Scheme case is probably already normalized by `URL`, but the case-insensitive comparison keeps the behavior the same either way.

Nothing outside the class should need to change. The helper is private, and the imports already cover `Socket`, `URL`, `IOException` and the factory. The helper declares `IOException`, and that exception probably already propagates from each request method, since `connect` throws it. Still, I'll check that each enclosing method declares or handles it.

For tests, I want to pin down three things. An http URL yields the unwrapped socket. An https URL yields a TLS socket created with the URL's host and the connected port. A URL whose scheme is neither http nor https is still rejected with the existing ProtocolException message. A quick run against an http endpoint and an https endpoint, through at least the POST and GET paths, should confirm the requests behave as before.